Several screens built on the base fragment each keep their own copy of the same logic: a holder for in-flight Rx calls that gets released when the screen is destroyed. The base fragment should provide this once, so every screen gets it and the copies can go.

Right now UpdateEmailFragment, ChangePasswordFragment, SummaryFragment and SearchTransactionFragment each declare a private final CompositeSubscription named subscriptions. Each also has an identical onDestroy override that unsubscribes it and then calls super. They all extend MyFragment, which today sets up the options menu in onCreate. Copying this pattern invites drift, and a new screen that forgets it lets answers arrive after the screen is gone. I will move the field into MyFragment as protected, under the same name, and add one onDestroy there that unsubscribes before calling super. Because the name stays the same, the existing subscriptions.add calls in the subclasses keep compiling unchanged.

The subclasses then drop their field, their onDestroy override and the CompositeSubscription import. I still need to check for any other subclass that declares its own subscriptions field, since it would hide the base one and the base onDestroy would never release it. A CompositeSubscription that has been unsubscribed also unsubscribes anything added to it later, so late calls after destroy are cut off, which is what we want. A test should destroy a fragment with a pending call and confirm that the subscriber gets no callback.